When a push message arrives through Firebase Cloud Messaging, the app's messaging service does nothing with it. Notifications and location-bound messages sent from the backend never reach the user while the app is running. Incoming messages should be handled on arrival. A plain message should appear as a notification. A message tied to an area should be set up so that it shows when the user enters that area within the message's time window.

Today MessageService extends FirebaseMessagingService and handles token refresh in onNewToken, but it does not override onMessageReceived. Incoming payloads are therefore dropped. I will add that override and delegate the work to a MessageHandler built with the application context, calling process(remoteMessage) and then execute(). This keeps the service thin: it only receives, and the handler decides between showing a notification and registering a geofence. On the geofence side, GeofenceBroadcastReceiver reads the id, message, start and end from the intent or from the "default" preferences. It ignores anything that is not an ENTER transition and anything outside the start/end window. MessageHandler probably has to write those same keys.

Adding a message path next to a private getToken is confusing, because FirebaseMessaging and instance-id both have token getters of their own. I am renaming it getStoredToken so it is clear it reads PREFS_TOKEN from preferences. Its callers in the status check, register and unregister change to the new name. Tests should check that onMessageReceived hands each message to MessageHandler. They should also check that a geofenced message shows nothing before start or after end, and that a message missing its id, text, start or end is skipped by the receiver.